MainActivity carries small pieces of dead weight. One is a local distance-in-kilometres value that is computed and never read. Others are temporary View variables that only alias an existing reference before it is passed to gc.mostrarOocultarLimite or to findViewById. There is also a ternary that returns false for true and true for false. Together these make the map-marker and quiz code harder to read, and they trigger unused-variable warnings. The request is a cleanup that leaves behaviour exactly as it is today, down to which view ends up shown or hidden and which radio button ends up checked.

Reading through MainActivity, several places hold a reference in a second variable for no reason. When the active vignette's time is refreshed, ll_vineta is cast to View and stored in vVineta only to call findViewById on it for tv_tiempo. findViewById is available directly on ll_vineta, so the cast and the local add nothing. The marker-placement code does the same with iv_ubicacion: it copies it into v and passes v to gc.mostrarOocultarLimite. Since iv_ubicacion is reassigned from the return value in any case, passing it directly is equivalent.

The method that holds the per-result loop declares vAux and vAuxDistancia. Their only job is to hold v and vDistancia before those are overwritten by the return value of mostrarOocultarLimite. Java evaluates the argument before the assignment happens, so passing v and vDistancia themselves gives the same result. That lets me drop the two aliases and shorten the declaration to v and vDistancia. One point to check: vAux is assigned outside the subfiltroActual branch. I need to confirm that nothing after the branches reads vAux or vAuxDistancia. If something does, removing them changes behaviour. I'll search the rest of that method before deleting them.

In the distance refresh, distKm is computed as dist/1000 and never used. The text shown is still the metre value with the " m" suffix. Deleting the line has no effect beyond removing the warning. I considered switching the label to kilometres so the variable would have a use, but that changes what the user sees and falls outside a cleanup.

The radio-button handler sets markedItem's checked state to the result of a ternary that is simply the negation of isChecked(). I'm replacing it with a plain negation. The existing comment about tapping the same row twice still holds: rb_ant is unchecked first and the toggle turns it back on, so the row stays checked. I'm leaving the opcionID behaviour alone here, because this change isn't meant to alter it.

The same sweep fits other files that change alongside this one. Examples are the bitmap alias in BitmapManager's run(), and ListAdapter setting the image tag straight from cel.getImg(), which is the same kind of alias removal. ListAdapter also compares onesta against gc.FORAPARC rather than the literal 1. That is only equivalent if gc.FORAPARC is 1, so I should check its value before treating it as a pure rename.

For verification, the important thing is that behaviour does not move. Markers should still hide or show at the limits under both the time and distance subfilters. The vignette should still update its tiempo text. Distances should still display in metres. Tapping a quiz answer should check it, and tapping the same row again should leave it checked. A manual pass over the map screen and the quiz screen should be enough, along with checking that the unused-variable warnings are gone.